The profile badge button is currently fed by a use case that already yields tooltip data, which does not match how the badge is really sourced. The signed-in user's plan badge comes from the use case that loads the current user's profile info. The badge source should take that profile-info use case and narrow each result to the badge's tooltip data: logo, title, subtitle and plan key. The button should show the same tooltip and open the profiles screen on click as before. The presenter test should be built the same way the app builds the source.

Today ProfileBadgeSource wraps a UseCase producing ResultState<ProfileTooltipData>. It exposes that use case's output directly as badgeFlow, and load() emits Unit into its inputs. The presenter test builds its own stub use case returning the gold tooltip data. It assumes a use case the app does not really have. The actual producer yields ProfileInfoData, which carries an id, credit, a badge and a subscription status. So the source has to take the profile-info use case and derive the tooltip data from it.

I am keeping badgeFlow's public type as Flow<ResultState<ProfileTooltipData>?> so the presenter does not change. I will build it as a flow that collects profileInfo.output through a ProfileBadgeCollector, which maps each result. A plain map operator is an option, but the collector keeps the narrowing in one place that other Java code can reuse. load() still emits into the use case's inputs. The ProfileInfoData fields also need to move to the new types ProfileBadgeInfo, SubscriptionActionButton and SubscriptionDescription. The mapping has to carry non-success states and nulls through unchanged. Only a success value gets converted.

For the test, I will replace the stub with a use case returning a full ProfileInfoData. Its badge is ProfileBadgeInfo("gold.png", "gold", "Gold", "Until June"). The test then asserts that the presenter's uiProfileTooltipData equals ProfileTooltipData("gold.png", "Gold", "Until June", "gold"). Because the field order differs between the two types, this pins down that the mapping reorders correctly. The existing assertions still cover the rest: createObservable runs exactly once, and the click navigates to the profiles screen. I will rename the test to say the profile's plan badge is what is shown.